The helper that the restore, download, move-to-gallery and delete paths call is named FileCopier, and its method is named copy. It copies nothing. It only tells the media scanner about a path. The misleading name makes call sites read as if a second copy happens. Rename the class and the method so their names say what they do.

In VideoGalleryFragment, after a restore, the code calls new FileCopier().copy(getActivity(), originalPath, cloudFile). That method only calls MediaScannerConnection.scanFile on the path. The class doc already says the class tells the media scanner when files are added or removed. Its sibling method is notifyDeleted, so the naming is inconsistent. A reader of the restore loop could think the file is copied twice, or that a failed copy goes unhandled. I will rename the class to MediaScanNotifier and the method to notifyAdded, which pairs with notifyDeleted. I will not rework the behaviour; this is a pure rename.

Every reference has to move together. That covers the imports, the calls in GalleryFragment, ImageDownloadListener, VideoDownloadListener, MoveToGalleryClickListener, DeleteVideoRunnable (which uses a fully qualified name) and DeleteImageRunnable, and the doc comments that mention FileCopier. The arguments and the order of calls stay the same. A compile check is the main test. A call to notifyAdded should still trigger a scan of the given path.